The thread-pool demos in ActionClickListener10's onClick handler (the pool15, pool47, pool71 and pool77 cases) run their background sleep task through SleepRunnable6. These demos should use the shared SleepRunnable3 task the project relies on elsewhere, so every page's pool example runs the same sleeping workload with the same argument handling. Each pool should keep its existing size, argument and shutdown behaviour.

Right now each of the four thread-pool branches in onClick builds a ScheduledExecutorService, hands it one new SleepRunnable6 with a small integer (1, 2, 3 or 5), and calls shutdown without waiting. The pool sizes differ (4, 1, 3, 1), but as the comments note, only one core thread ever starts because only one task is submitted. The only change I need is which Runnable is constructed: SleepRunnable3 takes the same single integer argument, so each call site becomes a direct swap. Pool creation, the argument values and the shutdown calls all stay the same. I am not wrapping or adapting SleepRunnable6. The goal is for these demos to use the one sleep task, not to keep two near-identical classes in use.

Before I do this, I need to confirm that SleepRunnable3 has a constructor taking one int and that its argument means the same thing as SleepRunnable6's, probably a sleep duration. If the units or behaviour differ, the demos change their timing quietly. I should also search for any other SleepRunnable6 users before considering removing that class. A test should check that each branch still submits exactly one task, and that the pool then shuts down after that task completes.